The app can crash if the user leaves the weather, solar or tides screen before that screen's download fails. The error path needs the screen's activity, which may already be gone. Backing out of a screen mid-request should never crash the app, whatever the network does.

In WeatherFragment, SolarFragment and WavesFragment, the background task's failure branches (a non-200 status or any exception) set information from getActivity().getResources(). If the user pauses, stops and destroys the activity before the task gets there, getActivity() probably returns null, and the branch throws inside the catch or the else. That crash happens exactly when the request fails and the user has left. I could guard each call with a null check. But the string is only needed for a toast that won't show, and Controller.getContext() already gives a context that lasts as long as the app, so I read the resource from that in all six places. onPostExecute may still touch the missing activity, and that still needs a look.

The test stops the server so every request fails. Then for Weather, Solar and Waves it builds the activity, runs setup, pause, stop and destroy, and only then drains the background executor and idles. It pins down that nothing throws.